The hourly index screen no longer fits the reworked weather view models. Its data load goes through an unclear helper call, its keep-alive collection reads a property on the index view model that is probably gone, and its collector cannot reach the weather view model's state. Opening the screen should fetch weather for its city and show loading, success or error through the shared page-state handling.

Right now `HourIndexActivity` holds `weatherViewModel` as a private `WeatherUiViewModel`. `loadData` starts the fetch through an unclear `r0_2.g` call, wrapping a `FetchWeatherContinuation` that takes the city code, the view model and a null. Its `lifecycleScope` block collects `indexViewModel.indexes` only to keep the flow alive. `WeatherUiViewModel` now exposes a `state` flow and a `launchFetch` entry point on `viewModelScope`, and `fetchWeatherContinuation` becomes an internal extension. `WeatherFlowViewModel`, the renamed tide view model, now exposes `state` too. So the activity should call `weatherViewModel.launchFetch(cityCode)` and collect `indexViewModel.state`. That drops the `r0_2` and `FetchWeatherContinuation` imports.

`HourIndexCollector` is a separate top-level function that reads `activity.weatherViewModel`. It has to change from `.value.pageState` to `.state`, and the property has to lose `private` so that function can see it. I'm using the view model's own launcher rather than building a continuation by hand, so the fetch is tied to `viewModelScope` instead of a caller-supplied coroutine. `WeatherHome2Fragment` and its observer get the same treatment.

One edge case: `launchFetch`'s parameter is named `lonLat` but receives `cityCode`. If the code is empty, the fetch posts an `ErrorResult` with the location-failure message. Whether a city code is the right input to that request still needs a look. A test should pin down that `state` starts at Loading and that an empty code ends in `ErrorResult`.